The background collection screen is cluttered with explicit casts. Clicked items are cast to MomentWrap, and the paging result payload is cast to CompositeMomRsp four separate times. These casts make the code noisy and hide that the types are already known. If the adapter's or the response's type ever changed, a cast could fail at runtime or slip past the compiler's type checks. The file should read the item and payload through their declared types, and paging and click behaviour should stay exactly as they are.

Right now the item click listener takes adapter?.getItem(position) and casts it to MomentWrap?, then returns early if it is null. In the load callback, every read of the payload wraps result.data as CompositeMomRsp? before reaching vMomWrap or lNextId. That happens once for the page list and three times for the next-page id: after a non-empty first page, after an empty later page, and after a non-empty later page. The comments around it already say the list and lNextId come from the CompositeMomRsp payload. So the casts probably duplicate what the adapter's item type and the result's generic type already state.

I plan to drop each cast and rely on inference. Then getItem returns the moment directly, and result.data?.vMomWrap and result.data?.lNextId resolve without help. Before I do, I need to confirm two things. The adapter has to be declared with MomentWrap as its element type, and the result object has to be typed so that data is CompositeMomRsp. If either is raw or Any, removing the cast will not compile, and I would fix the declaration rather than keep the casts. A nullable safe cast (as?) would be the wrong tool here, because it hides a mismatch instead of surfacing it at compile time.

Behaviour has to stay identical. A null item still returns early. A null payload still keeps the current nextId through the elvis operator. A negative lNextId still triggers loadMoreEnd. An empty later page with a non-negative id still keeps paging open. A test should cover these: a first load with an empty list, a first page followed by a negative lNextId, an empty later page with a non-negative id, and a click that passes the right moment on to the preview.